The photo browser screen, where a user pages through project photos and can delete one, no longer builds. It still imports classes from packages the project does not have, such as the old analytics agent, the old EmoDotView location and a `welian.net` request layer. Its lifecycle overrides also do not match the current base activity. Remote photo deletion has to work again: show progress, call the server, mark the photo as deleted, and show "删除失败" on failure. The screen should use the same client layer and base-activity hooks as the rest of the app.

Today `PicturesControlActivity` extends `BaseActivity` and implements `RequestCallback`. It overrides `initContentView()` and `refreshTitle()`, and it imports `StatisticsAgent` from `com.mibetec.analytics.agent` and `EmoDotView` from `com.mibetec.view`. For a photo whose URL starts with "http://", `deleteRemotePhoto` shows progress and builds a request through `ProjectOrderApi.Project.deletePhoto`. It then hands that request to `RequestManager.getInstance().execute` with the literal path "/project/deletephoto". Both callbacks switch on `ProjectOrderApi.RequestType.fromUrl(request.getUrl())` and handle `PROJECT_DEL_PHOTO`. None of this resolves. The request classes live under `com.mibetec.welian.client`, the statistics agent under `com.mibetec.statistics.agent`, and the dot view under `com.mibetec.welian.ui.view`. The `RequestManager` that does exist sits in `com.mibetec.welian.api` and offers `send`/`sendRequest`, not `execute`. The generic argument `com.google.gson.v` is also unclear to me as a type, so I use `JsonElement` there.

The project offers two ways to send the request. The first is the `api.RequestManager` wrapper with its `RequestCallback`, which posts to the main looper and casts the client's `Request` to `ApiRequest`. The second is calling `HttpApi.getInstance().post2` directly with a `LoadDataHandler`. I go with the second. `RadarActivity`, `ContactsUploadCallback` and the sign-in callbacks already talk to `HttpApi` through `LoadDataHandler`, so this screen matches them. The wrapper's main-thread hop buys nothing here, because the delete probably starts from a UI interaction, and its unchecked cast to `ApiRequest` adds risk.

The request therefore becomes `DiscoveryApi.ProjectModel.delPhotoByPhotoId(photo.getPicid())` and is posted to `DiscoveryApi.ProjectModel.PROJECT_DEL_PHOTO`. That constant replaces the hard-coded path string. Dispatch in `onSuccess` and `onFailure` moves to `DiscoveryApi.DiscoverySupportedType.getSupportedTypeByType(request.getType())`, keeping the `PROJECT_DEL_PHOTO` case. The behaviour inside each case stays the same:
- On success, `photoDeleted` is set and progress is hidden.
- On failure, progress is hidden and `showToastOrDialogWithCode` runs with "删除失败".

The token flag stays `true`.

One edge case needs checking. If `getSupportedTypeByType` returns null for a type it does not know, switching on it throws, the same way a null from `fromUrl` would have. I need to look at what it returns before assuming the default branch is reached. Both callbacks already guard against a null `request`, and that guard stays.

Two other things have to change with this. First, the overrides must match the hooks `BaseActivity` actually declares, which I expect are `initLayout()` and `setupTitle()`, following the renames in `RadarActivity` (`readArguments`, `bindViews`, `setupList`, `getView`). With `@Override` in place, a wrong guess fails to compile rather than silently never running. I should confirm the names against the base class and check that other subclasses follow the same renaming. Second, `handlePhotoDelete` loses its `private` modifier. Probably a helper in the same package, such as a separated dialog confirmation handler, needs to call it the way the new callback classes call back into their activities. I should confirm which caller needs it.

A test should pin down three behaviours:
- Confirming deletion of a photo whose URL starts with "http://" sends exactly one request to the `PROJECT_DEL_PHOTO` path with token. A success callback then leaves `photoDeleted` true and progress hidden.
- A failure callback hides progress, shows "删除失败", and does not set `photoDeleted`.
- A photo without an "http://" URL is removed locally with no network call, and the activity's returned result carries the shrunken list and the correct deleted flag.